When a member disappears from the member list while their menu popup is open, the presenter loses track of which member it was showing. A later event can then crash it or leave it broken. The presenter should keep the last known member and hide the popup cleanly.

In onEvent(MemberListInfoMonitor), I replace m_memberInfo with whatever getMemberInfo returns for the current user id. If the member has left the list, that result is null. I hide the "member_list" popup, but m_memberInfo is now null. Any later event that reaches this handler, or any other code in the presenter that reads m_memberInfo, will then dereference null at m_memberInfo.getUserInfo().getId(). The old user id is also gone, so the presenter can no longer tell who it was tracking.

The fix is to keep the lookup result in a local MemberInfo and assign it to the field only when it is non-null. The null path still hides the popup. The non-null path still updates the view as before. I chose this over adding null checks at every place that reads the field because it keeps the field non-null at all times. A test should send an update where the member is missing and then a second update. It should check that the popup is hidden, nothing throws, and the stored member is still the last valid one.